Keys for stored preferences and intent extras, such as the selected city, the user's phone, location, midwife id and menu type, are typed as literal strings in many activities and fragments. The hotline number shown in the call dialog is also hardcoded. A single typo silently breaks data lookup. These values should live in one shared place so every screen reads and writes the same key.

In MainActivity the saved city is read twice with the literal "city_select": once to relabel the city after a change, and once in the SweetAlertDialog that reminds the user of their current location. sendDialogPhone shows the hotline "400-000-0000" as a literal. The same city key is repeated in the midwife list, home, search and common-city screens, with "mid_wife_id", "menu_type", "user_phone" and "my_location" scattered the same way. Nothing ties a writer to its readers, so a misspelling leads to empty data rather than a compile error.

I'll route all of these through the existing Const class in com.solvatra.youles.base, using CITY, SHOW_PHONE and the other key constants. Their values must stay exactly "city_select" and the other current strings, or data already stored under the old keys gets lost. Const needs an import where it isn't yet imported. A test should confirm that the city saved before the change still appears in the label and the dialog.